The website/OCM order detail screen still sits in the delivery-invoice package, and each caller reaches its constructor differently. It should live with the other order screens and have one uniform way to create it, so that notifications and order lists open it consistently.

Today NotificationListFragment imports OrderDetailFragment from app.delivery.invoice.detail. For WEBSITE and OCM sources it opens the screen through OrderDetailFragment.Factory.create(orderId, null). MOBILE sources go through OrderPresenterDetailFragment.Factory.create instead. Other callers such as OrderFromWebsiteFragment reach the same screen through factory.newInstance. The fragment is moving to app.order.detail.presenter with a single newInstance entry point, so every caller needs the new import and the new call.

Here that means swapping the import and calling OrderDetailFragment.newInstance(orderId, null). The arguments stay the same, and passing null for the order number keeps the current behaviour. I am not keeping a forwarding alias in the old package, because it would keep both construction paths alive. The MOBILE branch and the other sources, which open nothing, stay as they are. A test should check that tapping a WEBSITE or OCM notification pushes the relocated fragment with the right orderId. The remaining importers elsewhere also need a look.